The bottom tab view and several other custom widgets validate nullability through a `NullChecks` helper. That helper is imported from a different package in different files, and one widget calls it under other method names. The bottom tab view also reads the application companion through a lowercase `companion` member. These references do not line up with what the project actually provides, so the widgets do not build together consistently. All of these views should use the standard Kotlin runtime null-check calls and the proper `Companion` accessor. Their behaviour must stay the same: the same views, casts, colors and text handling.

Right now BottomTabView imports `app.clean.util.NullChecks` and calls `checkNotNullExpressionValue` after each `findViewById` and `checkNotNullParameter` in the setters. Other widgets import `NullChecks` from `util` or `checks`, and FinishCardView uses `checkParameterNotNull` and `checkExpressionValueNotNull`. Packages and method names that scatter like this probably mean none of them is a real, shared utility. The dependable choice is `kotlin.jvm.internal.Intrinsics`. It is on the classpath wherever Kotlin code is mixed in, and its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same (value, message) shape used at every call site.

I'm choosing Intrinsics over writing or consolidating a local NullChecks class. With Intrinsics, every file uses one known API and I add no new code. The call sites stay one-for-one. Only the receiver changes, and in FinishCardView the method names change to their Intrinsics equivalents. Messages still come from `StringDecoder.decode`, and I leave them untouched.

In BottomTabView the constructor also reads `BaseApplication.companion`, while the declared type is `BaseApplication.Companion`. A Kotlin companion object is exposed to Java as a static field named `Companion`, so I'm switching to that. `getInstance()` is then used for the two `ContextCompat.getColor` lookups, as before. I still need to confirm that BaseApplication really is a Kotlin class with a companion object exposing `getInstance`.

Elsewhere, SettingItem uses `R.styleable.SettingItem` and layout references, and it needs an explicit `com.quick.link.R` import. That should be checked against the module's namespace. The remaining files not covered here follow the same substitution. A test should verify that inflating BottomTabView still binds the icon, title and red-dot views, and sets both text colors. It should also verify that passing null to `setTitle` or the drawable setters still throws a null-pointer failure, as the helper calls did.